The restart lambda for the kanji screen's switch dialog calls KanjiScreen with its arguments in the wrong order: flags and composer first, then callbacks and the dialog flag. It needs to match the real signature so the screen redraws with the right callbacks and visibility.

Right now SwitchDialogComposable's invoke reads showDialog, onStart and onOptionSelect from fields. It then calls KanjiScreenKt.KanjiScreen with updatedFlags and the composer first, followed by onExit, onStart, onOptionSelect and showDialog. KanjiScreen's parameters are onExit, onOptionSelect, onStart, showDialog, then the composer and the changed flags. So the current call does not line up with the target at all. The sibling SpeechControlComposable needs the same fix for the same target, and the comment there has to describe the order correctly as well.

The fix is to reorder the arguments to onExit, onOptionSelect, onStart, showDialog, composer, updatedFlags. The comment should state that order. It should also keep the warning that onExit and onStart share a type, so swapping them would still compile. A test should open the dialog and confirm that exit fires onExit, start fires onStart, and an option selection reaches onOptionSelect after recomposition.